The test javadocs in LinkTest point to "Job 3" and "Issue 9", which are internal tracking labels a reader of the code cannot look up. The comments should describe what each test checks in its own words, so the tests make sense without that outside context.

The class comment for LinkTest says it covers "Job 3" over the serial links through socat with nothing answering. The comment on twoSdp2OnOneRs485BusTakeTurns opens with "Issue 9:". Both labels point at work items that mean nothing to someone reading the file. The class is really about identification over serial links, so I name that. For the bus test, I drop the prefix and keep the rest of the sentence, since it already says what is checked: two SDP2 supplies share one RS485 bus and the command log shows every reply.

This touches comments only, so behaviour does not change and no test needs adding. Other test classes probably carry similar job or issue labels in their comments. Those still need a look so the wording stays consistent across the suite.